The paging scroll listeners describe the same in-flight state and footer spinner with different names. This one uses `loading` and `adapter` where the others use `requesting` and `listAdapter`. The adapter's `setLoading` also hides what it does, which is show or hide the list footer. I want consistent names everywhere so the paging code reads the same across screens.

When scrolling goes idle and no load is running, this listener reads the row count from `dialog.adapter` into `pageIndex`. If that is below `totalCount` and `startRow <= sortOrder`, it sets `dialog.loading` and calls `setLoading(true)` on the adapter. The other listeners use `requesting` and `listAdapter` for the same roles, and they are moving off `setLoading` to a method named for the footer. Left alone, this file would call a method that no longer exists. Its own naming would also differ from most siblings.

I'll rename the flag to `requesting` and the adapter field to `listAdapter`. I'll switch the call to the footer-visibility method. This is a rename only, and the logic stays the same. That covers the idle check, the `pageIndex < totalCount` bound, the `startRow <= sortOrder` guard, and `pageSize = sortField * 2`. The owning dialog class still needs a look, because its fields must carry the new names. Every place that clears the flag or hides the footer must follow, probably in its response handler. A test should check two things. An idle stop with fewer rows than `totalCount` shows the footer and sets `requesting`. While `requesting` is true, no second request starts.